The iconography drawer settings screen and the animations settings screen look up every title, summary and breadcrumb by calling the Compose string lookup directly. Other settings screens are being moved to go through their area's own resource helper, so these two are now out of line with the rest of the settings code. They should get their strings through the settings resource helper like their neighbours. This gives the settings area one place that controls string lookup. Users must see the same text, in the same order, with the same enabled states as today.

Right now `iconographyDrawerCategory` and `animationsCategory` each call `StringResources.stringResource(id, composer)` for every title, summary and breadcrumb they build. That covers the breadcrumb entries, the slider and switch titles, the two-line title and summary, the home and drawer group titles, and the bounce-physics title and summary. The results go straight into `SliderPreference`, `SwitchPreference`, `ColorPickerPreference`, `OptionsItem`, `PreferenceGroup` and finally `SettingsCategory`. The screens work. They just reach past the settings layer to the Compose resource call. The same migration is happening elsewhere: the iconography builder is moving to `ComposeResources`, and the backup/restore and desktop interface categories are moving to `ResourceStrings`.

I want these two functions to go through `SettingsResources`, because they are settings categories and that class already builds settings rows. I'll give it a static string lookup that takes an id and the composer and hands both to `StringResources.stringResource`. I'm choosing that over `ComposeResources` or `ResourceStrings`. Both would also work, since each wraps the same call. But routing settings screens through the settings helper keeps one seam per area, and lets the settings strings later be redirected or instrumented in one place. I'll leave the private `row` helper inside `SettingsResources` as it is, still calling `StringResources` directly. It is already inside the class, so it needs no change.

The main risk is composition. The new method is a plain static pass-through that receives the same composer and adds no `startReplaceGroup`/`endGroup` pair of its own. The lookups happen in the same order as before, so the group layout and remembered slots should stay identical. I'll keep every other call exactly where it is. That includes the `composer.consume(ThemeKeys.themeState)` reads, the second consume for `drawerPrefs` in the animations category, and `FlowHelper.resolveValue(labelsKey, composer)`. I'll also keep the three separate reads of `labelsState.value` that set the enabled flags on text size, text color and the two-line switch. Only the receiver of the string lookups changes.

Not everything here goes through a composable lookup. The speed and launch option labels come from `context.resources.getStringArray` and are zipped into maps. That is a plain Android resource read, not a composable string lookup, so it stays direct. The zip truncation and last-duplicate-wins behaviour noted in the comment also stay unchanged. The slider ranges of 60 to 140, the numeric flags passed to each preference constructor, and the category key "animations" all stay as they are.

Other functions in this same companion probably still call `StringResources.stringResource`. They need a look so the file ends up consistent rather than half moved. The other builders taking part in this migration also deserve a check, because `IconographyPreferences` still calls `StringResources` for some of its navigation titles. Any import of `StringResources` in this file may become unused once nothing here refers to it.

A test should build both categories against a known locale and check three things. First, the breadcrumbs are the iconography then folder titles for the drawer screen, and the single animations title for the other. Second, the group titles and item titles and summaries match the resource strings exactly. Third, text size, text color and two-line are enabled exactly when the drawer labels preference is on. A recomposition check that toggles the labels switch would confirm that nothing about group structure has shifted.